Picking an animation for a text sticker in the sticker editor does not work against the current editor activity. The effect handler behind the basic (in/out) and loop animation lists reaches the panel's views through a lookup the activity no longer provides under that name. Until it goes through the activity's current view lookup, the text panel's animation controls are unusable. Choosing an effect should switch the basic and loop control groups, read the duration and interval bars, and update the selected text sticker's model exactly as it is meant to today.

The effect handler has two branches. The loop branch hides group_basic and works on group_loop. It clears both MutableLiveData values, zeroes both indices, resets the StateController and sets the BooleanRef to true. It then reads seek_bar_loop_duration: any progress below 20 gives a 200 ms floor, and anything else gives progress times 10 ms. The interval comes from seek_bar_loop_interval as progress times 10 with no floor. Finally it takes the current sticker from sticker_view and acts only when that sticker is an h.s.a.a.j. The basic branch shows group_basic, hides group_loop, resets the controller and clears the flag. It drops any loop effect and reads seek_bar_basic_duration as progress times 10 with no floor. Then it checks tv_in, and tv_out when tv_in is not selected, to decide which part of the transition to rebuild.

All of those views come from the activity through _$_findCachedViewById. The editor activity reaches its views through findCachedView, which its own companion helpers already use, for example setTextPanelVisible with cl_text_rootView. The handler is written against the other name, and that mismatch is why the text panel's effect controls cannot run. The logic itself is sound. Only the way the views are fetched is wrong.

I will switch every lookup in both branches to findCachedView with the same ViewIds. That covers the two groups, the three seek bars, sticker_view and the two tabs. I could instead add a method named _$_findCachedViewById to the activity that forwards to findCachedView. That would leave two names for one lookup, and every new listener would have to pick one of them. One lookup name is clearer, and the activity's own code has already settled on findCachedView.

The casts to Group, SeekBar, StickerView and TextView stay as they are, and so do the checkExpressionValueIsNotNull guards with their view names. findCachedView can probably return null, since the companion code applies !! to its result. The existing guard therefore still does useful work: a missing view fails with a named message instead of a bare NullPointerException further down. Nothing about ordering changes. In both branches the controller reset and flag write still happen before the sticker lookup, so they still run when no matching sticker model is found. The 200 ms floor applies only to loop duration, and basic duration can still be 0.

The other handlers wired into the text panel probably used the same old lookup and still need a look. InOutObserver, TextInOutClickListener and StickerClickListener are the likely ones. The activity's new text-sticker code, and helpers such as TextInOutHelper and TextStyleAdapter, should agree with this handler on view ids.

A Robolectric test in the style of the text sticker tests should add a text and then pin down the following:
- Picking a loop effect hides group_basic and sets the flag.
- A loop duration progress below 20 yields 200 ms.
- A progress of 20 or more yields progress times 10.
- The interval has no floor.
- Picking a basic effect shows group_basic, hides group_loop and clears the model's loop effect.
- Basic duration is progress times 10.
- With tv_in selected the whole transition is rebuilt, while the tv_out path updates only its side.